When the process name is read from /proc/<pid>/cmdline, the reader is closed only if reading and trimming succeed. If readLine returns null or anything throws, the file handle leaks. The reader should always be closed, and the fallback to the package name should still apply.

Right now the method opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine().trim() and only then calls close() before returning. If readLine() returns null, trim() throws a NullPointerException. That exception, or an IOException from the read, jumps straight to the catch block, which returns context.getPackageName(), and close() never runs. Each failure leaves a file descriptor open until GC finalization, if ever.

I'll wrap the read and return in a try/finally so close() runs on every path, and keep the outer catch so the package-name fallback still works. Try-with-resources would be tidier. I'm choosing try/finally because it keeps the current shape and works at any language level this module might target. That level still needs checking. A test should cover two things. First, when readLine yields null, the method returns the package name. Second, the reader is closed whether the read succeeds or fails.